The scene editor's "then" and "when" lists stay empty. They get a horizontal layout and a long-press drag setup like the "if" list, but nothing backs them. They show no items, and the drag setup on them never takes effect. The editor should show a scene's actions in the "then" list and its "when" items in the "when" list, each in order. The user should be able to long-press an entry in either list to drag it to a new position, the same way the "if" list already works.

Right now initSceneThenList and initSceneWhenList each make a RecyclerViewDragDropManager and set initiate-on-long-press and a horizontal LinearLayoutManager. Then they stop. No adapter is set, and attachRecyclerView is never called, because the manager needs the wrapped adapter in place first. The comment on the "then" method even says so. The "if" list works only because AbusSceneIfDragAdapter exists, and that adapter is tied to viewModel.ifItems throughout.

I don't want two more near-copies of that adapter. So I'm pulling its logic into a general AbusSceneItemDragAdapter that takes any List<String>, and AbusSceneIfDragAdapter becomes a thin subclass that passes it ifItems. The view model gets thenItems and whenItems lists. Each init method then wraps a new AbusSceneItemDragAdapter around its list, sets the wrapped adapter on its RecyclerView, and attaches the manager. The order matters: the adapter is set before attachRecyclerView, the same as the "if" list. Moves still go into the view model's list, so the order the user drags survives on the list it belongs to.

One edge case is stable ids. The old adapter used the string's hashCode. In the "then" list, two actions on the same node with the same command class and parameters give equal strings and would clash. Identity hash of the list element is better, though equal interned strings could still share one, so that's probably worth another look. Nothing fills whenItems yet, so that list will just be empty for now. A test should open the editor on a scene and check that all three lists, if, then and when, have an adapter. For a brand-new scene each should report zero items, which also catches a missing adapter as a null.